Tests in many modules drain the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()) directly, in each test or in its own wait helper. Looper draining should go through one shared entry point, so that how pending main-thread work gets run can be adjusted in one place for every suite.

In this account test, the offline-work list check runs shadowOf(Looper.getMainLooper()).idle() just before it clicks the second row and follows the intent to OffWorkDetailActivity. The same call, or its idleFor(Duration) variant, is copied into many suites. Examples are the waitFor/idleUntil polling loops, the toast helper in ApiEnvelopeTest, ReciteTest's swipe, and ProfileTest. Each one is wired straight to the Robolectric shadow. To change how the main looper is advanced, I would have to edit every site.

I am routing these calls through the shared com.sellatia.host.TestLooper with idle() and idleFor(Duration). The behavior at each call site should stay as it is. Here that means one call, with the import on top. I am leaving the existing shadowOf and Looper imports alone, because other code in the file may still use them, and I still need to check that. The existing assertion should pin down the change: the detail activity still starts once the queued work has drained.